The no-op default action for ChannelsLayoutManagerNew is written against unreadable single-letter Kotlin runtime types (j_2, a<w>, b(), w.a). The same goes for its sibling layout managers and the radio category code. I want it expressed with the real Kotlin types so it reads clearly and lines up with the rest of the view package.

Right now ChannelsLayoutManagerNewNoOpAction extends j_2, implements a<w>, and overrides b(), which calls doNothing() and returns w.a. Functionally these are the Kotlin lambda base class, a zero-argument function of Unit, its invoke method and the Unit singleton. The names hide that. ChannelsLayoutManagerNew stores this object as its default outOfBoundsAction and calls it on FOCUS_UP from the first row. That means the class, the field type and the call site all have to agree.

I'll switch the class to Lambda and Function0<Unit>, rename the override to invoke(), and return Unit.INSTANCE. Behaviour stays a pure no-op. I can't rename only this class, because ChannelsLayoutManagerNew must also change its field, its setOutOfBoundsAction parameter and its call to invoke() in the same step. RadioGridLayoutManagerNoOpAction and ChannelsLayoutManagerNoOpAction get the identical treatment. A test should check that the default action runs without side effects when focus moves up from the first row, and that a custom Function0 set through setOutOfBoundsAction is the one invoked.